The news home has to show a top information entry, but the news API class has no endpoint for fetching it, so callers cannot request that data the way they request other news resources. Please add it so the home screen can load that entry.

`DefaultNewsAPI` extends `BaseApi` and keeps each news endpoint as a public String field built from `newsPath` plus an "/api/..." suffix, such as `getNewsCalendarPage` and `getMergeCalendarPage`. No field exists for the top information entry. I'll add one in the same form rather than hardcoding a URL where it is called. That keeps it tied to `newsPath`, so it follows whatever base the other news calls use. The exact server path isn't settled, so I'm naming the suffix after the field. I'll note this in a doc comment, and the path probably needs confirming with the backend.

The code that loads the news home then has to call this endpoint, and that still needs a look. A test should check that the field equals `newsPath` followed by "/api/getInformationTopEntry". It should also check that the field changes along with `newsPath`.